Trace setup currently spreads its settings across two separate option types, one for the missing-root mode and one for the failure-logging policy, and it reads the mode flag by reaching into an internal holder field. I want a single unified trace-mode setting, read through the normal flag API, so configuration stays consistent.

Right now initialize() pulls the mode by casting modeOption to LooperHolder and reading its raw value field as a MissingRootMode, then stores it in MissingRootConfig.mode. The log-level flag, if present, is cast to FailureLogPolicy, falls back to FailureLogPolicy.LOG_ON_FAILURE, and lands in FailureLogging.policy. Reading through LooperHolder ties this code to how the flag is stored internally. The separate enum per concern also means two parallel types for closely related trace settings.

I'll read modeOption through get(), as the other options here already do, and type both the mode and the log policy as one TraceMode. The fallback stays LOG_ON_FAILURE, now as a TraceMode constant, and the policy goes into TraceConfig.mode. MissingRootConfig.mode probably needs its field type changed to TraceMode, and the flag definitions for modeOption and logLevelOption must produce TraceMode values, or these casts fail at runtime. The SpanRecordingMode handling for configOption stays as it is. A test should check that an absent log-level flag still yields LOG_ON_FAILURE, and that a supplied mode value reaches MissingRootConfig.mode.